In the deprecated `_showAlertDialogFinish`, pressing Accept finishes the host Activity but leaves the alert dialog showing. The dialog outlives its window and can leak it. Accept should close the dialog properly before the Activity finishes, so that screen teardown is clean.

The Accept listener on the `SDAlertDialogYesNo` only casts `poContext` to `Activity` and calls `finish()`. The comment says plainly that dismiss is never called. So the dialog is still attached when the Activity goes away. On Android that usually means a leaked-window warning, and it can cause trouble if the dialog's view is touched during teardown. The fix is to call `alertDialog.dismiss()` inside the listener, before `finish()`, and to update the comment to match.

I call dismiss first, so the dialog is detached while the Activity window is still valid. Calling it after `finish()` would also probably work, because `finish()` is asynchronous, but dismiss-first reads more clearly. The method is deprecated, so I keep the change small and leave other behavior alone. The cast to `Activity` still assumes the caller passes an Activity, as before. A test should check that pressing Accept leaves the dialog not showing and the Activity finishing.